The secondary search screen configures its card adapter by writing the adapter's fragment name and secondary-mode flag directly. The adapter no longer supports that form of access, so the activity must set both values another way. Behaviour must stay the same: the Local tab still wins when both tab flags are set.

Inside the `cardAdapter?.apply` block, the activity assigns `fragmentName` for the general tab and then for the local tab. Because the local check comes second, "LocalFragment" overwrites "GeneralFragment" when both flags are true. It then sets `secondaryMode = true` and calls `setData`. The adapter is being reworked, and these values probably become reachable only through explicit setters. If there is no matching getter, Kotlin's property-assignment syntax stops working, so the activity must call `setFragmentName` and `setSecondaryMode` instead.

I am keeping the same order: general first, then local, then secondary mode. I am also keeping both calls ahead of `setData`, since the adapter probably reads these values when it binds data. I will not collapse the two tab checks into an if/else, because that would change which tab wins and the comment explicitly depends on that precedence. Other callers that assign these adapter values directly probably need the same update and still need a look. A test should confirm two things: with both tab flags set, the adapter ends up with "LocalFragment", and secondary mode is on before the data is set.